When several push notifications are posted, tapping an older one opens the link from the most recent message instead of its own. Each notification should keep opening the domain and affiliate link it was posted with, even after later messages arrive.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The Intent from getIntentForNotification differs between messages only in its extras, and extras do not count when Android matches PendingIntents. So every message resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every visible notification then shares that one intent and opens the latest domain and link. The existing comment even describes this as the intent.

I'll derive the request code from the domain and affiliate link, as the hash of "$domain $affiliateLink". Each distinct pair gets its own PendingIntent. FLAG_UPDATE_CURRENT still applies, but it only rewrites one carrying the same values, so nothing is lost. I prefer this to setting a unique data URI on the Intent, which could change how the activity reads the intent. I also prefer it to a random or counter-based code, which would pile up PendingIntents for identical messages. A hash collision between different pairs is possible but unlikely, and it would only bring back the old behaviour for that pair. The comment needs rewriting to match. The test should post a second message with a different link, then check that two notifications exist and that the first one's content intent still carries its original domain and link.